UpdateManagerV2 has redundant temporaries and confusingly named locals. There is a throwaway versionCode variable, and in the download path a String apkFile sits next to a File ApkFile that differs only by case. Tidy these so the update code is easier to read, with no change in behaviour.

Right now the version lookup stores getPackageInfo(...).versionCode in a local versionCode and then copies it into version. That extra local does nothing. In the download block, saveFileName is copied into a String named apkFile, and a File named ApkFile is built from it. Two names that differ only in case, one capitalized like a type, are easy to misread. I'll assign versionCode straight to version. I'll drop the String copy, set updateApp.saveFileName from saveFileName itself, and rename the File to apkFile in lowerCamelCase. The length comparison against length and the FileOutputStream target stay the same, only under the new name.

This is a pure refactor, so the thing to check is that behaviour is unchanged. updateApp.saveFileName must still equal savePath + "lqpb_" + data.version + ".apk". The download must still be skipped when the existing file's length matches. The same tidying goes into UGDirectoryUtils: a rename from kkpath to appPath and direct boolean returns.